The USIM mobile ID card screens and the USIM issuance helper need app-level access to things the application class does not offer today. They need the IDT API service, the user's cached card (preferring the mobile card over the USIM/HCE one), a way to store a fresh card inquiry result, the user type, and one shared USIM helper per app. They also need somewhere to record that a USIM card was issued. Without this the USIM issuance flow cannot be wired in, so the feature does not work.

Right now the application class only hands out a new IdcardConfigDataSource for the mobile ID card settings. The login state, the API service and the card cache all live in AppManager. The USIM member form fragment already moves to api.IdtApiService and AppManager, and it refreshes cards through getMyCards with a device ID. The new UsimHelper reaches SNUApp.getInstance() for the telephony service. So screens that talk to the USIM flow through the application object need a small facade. I'll add thin delegating methods rather than duplicate state: getIdtApiService, saveMyCards and getUserType all forward to AppManager, so there is still a single source of truth for the login ID and the cached cards.

For the cached card, getMyCard asks AppManager for the CardKind.Mobile card first and falls back to CardKind.USIM_HCE. If neither exists it returns null, and callers must handle that. The UsimHelper constructor gets a UsimManager for the SIM's telecom code and calls initManager. Building one per screen would repeat that setup, so I keep a single lazily created instance, and the getter is synchronized so two callers can't race to build two. One edge case: the helper holds whatever Context created it first. Probably callers should pass the application context, and that still needs a check. I'll also keep a usimIssued flag with a setter so the flow can record that issuance finished. Any reader of that flag still has to be added where it's needed.

Tests should check three things. getMyCard prefers the mobile card and falls back to the USIM/HCE card. Repeated getUsimHelper calls return the same instance. saveMyCards followed by getMyCard shows the new cache.